Several getters in CurveGroup, and in other classes such as TableModelScanRootDirs, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified, with behavior left exactly as it is.

In CurveGroup, the units getter decides between getDefaultLeftUnit and getDefaultRightUnit based on useLeftUnits. It assigns the result to a local called units and then returns that local. hasUnrecognizedFiles does the same thing: it computes whether unrecognizedFiles.size() > 0, stores it in a boolean that shares the method's name, and returns it. That shadowing name is mildly confusing. Neither local is used for anything else, so I can return the expressions directly. I'm keeping the useLeftUnits local and its comment because it names the ConversionAction test and gives it meaning. Inlining it would hurt readability.

I won't change the comparison to isEmpty(). That would go beyond the cleanup and could draw questions about intent. Since the change is purely mechanical, no new test is needed. The existing tests for unit selection across each ConversionAction, and for the unrecognized-files flag, should keep passing unchanged. The same cleanup applies to getRowCount and getValueAt in TableModelScanRootDirs, and probably to other classes with the same pattern.